Zipping the client's logs for the combined log bundle is done with raw JDK zip streams. Each entry is opened, copied and closed by hand. This should use the platform's standard archive utility that the rest of the IDE relies on, so archives come out consistent and the code is simpler. The resulting zip, its entry names and its contents must stay the same.

Right now `collectLogsFromClient` returns null unless `collectClientLogs` is set. Otherwise it creates a temp file, wraps it in a `ZipOutputStream`, and walks `PathManager.getLogDir()` when it is a directory. For every regular file it puts a `ZipEntry`, named by the path relative to the log dir with separators turned into '/', then copies the file in and closes the entry. This is plain java.util.zip bookkeeping that the IntelliJ `Compressor` already covers. Using `Compressor.Zip` keeps us in line with other platform log-collection code and removes the manual entry handling.

I'll convert the temp path to a `File` up front, because that's what gets returned, and hand the same `File` to `Compressor.Zip`. For each file I compute the same entry name and open an input stream in `use`, so it gets closed. That stream goes to `compressor.addFile(entryName, it)`. I'm keeping the directory check and the `Files.walk` inside `use`, so a missing log dir still yields an empty archive. Nothing else needs to change. A test should confirm that nested log files appear with forward-slash relative names and byte-identical contents, and that a missing log dir produces a valid empty zip.